The currency converter hardcodes its exchange-rate service address in the Java code, so changing the endpoint means editing source. It also imports the toolbar binder from a package other screens no longer use. The address should come from app resources, and the toolbar import should match the rest of the app.

Today CurrencyConverterActivity passes a literal URL to requestBuilder.baseUrl when ApiClientHolder.client is null. The endpoint therefore lives in code. The prayer times screen is getting the same treatment: its base URL is moving to a string resource. I want both to work the same way, so I'll read the value with getString on R.string.exchange_rates_base_url. I'll keep the string resource. A build config field or constant would also work, but resources match the sibling screen and can be overridden per flavor. The new string has to exist in the values resources. Its value must keep the trailing slash the HTTP builder probably expects as a base path.

The import currently points at toolbars.ToolbarBinder. Other activities are switching to toolbar.ToolbarBinder, so I'll update this one too. The toolbars package probably goes away, and the stale import would then break compilation. A useful test builds the client and checks that its base URL equals the resource value. It should also confirm the toolbar still binds on this screen.